The instant-run hooks in the query-order fragment's callbacks, the adapter click listener and the tag/alias callback call a dispatch method named `_access$dispatch` on `IncrementalChange`, which probably does not match the method the interface declares. These classes should build, and a loaded change should be routed through the interface's real dispatch method. Then constructor and method hooks work again when `$change` is set.

Each hooked method reads the static `$change`. If it is non-null, the method passes a signature string such as "onCallBackListener.(Ljava/lang/String;Ljava/lang/String;I)V" and an Object[] of `this` plus the arguments to `_access$dispatch`, then returns. Constructors do two calls: "init$args" with an array whose slot 0 is the array itself and whose slot 1 is, in all but `QueryOrderFragmentNew$1`, read back into `fragment` or `activity`, then "init$body". The underscore-prefixed name is probably not what `IncrementalChange` exposes. The dispatch method appears to be `access$dispatch`, so I change the call sites. I could add an alias to the interface instead, but that would make every implementation carry two methods for one purpose. The call sites are what is wrong.

Nothing else changes. The signature strings, argument order, the boxing of ints, the slot-1 read-back and the early returns all stay as they are. `TagAliasResultCallback` casts the result of init$args to Object[], so the renamed method must return Object. I also need to search the whole project for any remaining `_access$dispatch` callers in files not yet touched.

A test should install a stub `IncrementalChange` and check two things. Calling `onCallBackListener` should hand the stub the exact signature string and the `{this, platform, orderId, myPosition}` array, and should skip the body. With `$change` null, the normal body should run.